The converter that turns a redirect community view into an open-link navigation uses one-letter type names, `n` and `d0`, and an unclear injection annotation. That makes it hard to read and check. It should use the descriptive domain types and standard `javax.inject.Inject`, like the rest of the codebase, without changing behaviour.

Right now `RedirectCommunityDetailsConverter.convert` takes a view typed as `n` and switches on `view.redirectUrlOpenAs` against `d0.IFRAME`. The constructor is annotated with `com.valsafen.android.internal.sv0.a`. None of these names says what it is. The same cleanup is happening across many classes, including `CommunityDetailsMapper`, which calls this converter. There, `sv0.a` becomes `javax.inject.Inject`, and short names like `l`, `i` and `i0` become `ViewColorResolver`, `FeedLinkGenerator` and `ListViewDisplayMode`. I'll do the same here. I'll import `RedirectCommunityViewDomainData` and `RedirectUrlOpenAs`, type the parameter with the first, match `RedirectUrlOpenAs.IFRAME`, and use `@javax.inject.Inject` on the constructor.

The logic doesn't change. Iframe redirects still go to `OpenLinkScreen.WithWebView`, with the label coming from `baseData.name.orEmpty()`, and every other type still opens externally. The `contact.t` import stays as it is. I should confirm that the named types are the same classes as the old short names, so the `when` branches still cover every case and the mapper's call still compiles. Existing converter tests should pass unchanged: IFRAME gives the web-view screen, and any other open type gives the external-app screen.